The reservations action handler and several neighbouring fragment callbacks reach the fragment through short, unclear accessors such as T(), w0(), R(), N() and v0(). A view-lifecycle owner is also typed as H2.m0_2. Nobody reading the code can tell which calls get a lifecycle owner, a required context, a nullable context, an activity or a string resource. That makes the error paths for tickets and reservations hard to review and easy to get wrong. These call sites should use the standard AndroidX Fragment and Lifecycle API names, and runtime behaviour must stay exactly the same.

Today ActionHandler handles several states. In the empty-list branch it sets textReservationsError from fragment.R(fragment.getEmptyMessageRes()). In the ticket error branches it calls codeState.l(fragment.T()), then TicketErrorDialogs.show(DialogHosts.from(fragment), fragment.w0(), error), then CrashReporter.report(fragment.w0(), error, false). The numbers-state branch holds fragment.T() in a local typed m0_2 and passes that to numbersState.l. The BaseValidationFragment branch only reports the error, using target.w0(). From how the results are used, T() probably returns the view lifecycle owner, w0() a non-null context, and R(int) a resolved string. None of the names says so, and the import of H2.m0_2 tells a reader nothing about what the type is.

I plan to name the real Fragment API at every one of these sites. T() becomes getViewLifecycleOwner(), w0() becomes requireContext(), and R(id) becomes getString(id). The local variable is typed as androidx.lifecycle.LifecycleOwner, and the import changes to match. The other handlers get the same treatment. AgencyInfoActionHandler and AgencyInfoOffsetListener swap m0_2 for LifecycleOwner, w0() for requireContext() and v0() for requireActivity(). CouponFragmentCallback, GiftingCallbacks and TicketDisplayCallback get the matching replacements. Other call sites in the project probably follow the same pattern and need the same sweep.

One alternative is to keep the short calls and add comments explaining what each returns. I reject it because comments drift, and the names are still hidden at every call. Another is to wrap these calls in local helper methods, which only adds a second layer of naming. The standard API names are what any Android reader expects, so plain substitution is the clearest fix and adds nothing new.

The main risk is nullability, so I have to map each call to the method with the same contract. CouponFragmentCallback uses N() where the others use w0(). I map N() to getContext(), not requireContext(), so a detached fragment still yields null there instead of throwing. The w0() sites already assume a context is present, so requireContext() keeps their failure mode. Likewise, getViewLifecycleOwner() throws when no view exists, which probably matches what T() does. The order of calls stays as it is. In the numbers-state branch, codeState is still observed before numbersState, the dialog manager is still fetched before the context, and the log tag is still the manager's class. The empty-state text and icon still come from the fragment's getEmptyMessageRes and getEmptyIconRes.

One comment in the numbers-state branch still says both states receive fragment.T(). After the rename it no longer matches the code, so it needs a look and should probably say the view lifecycle owner. Everything else in these branches is a like-for-like swap. That includes the progressQr visibility set to 8 and the final false argument to CrashReporter.report.

A test should pin down that behaviour is unchanged. For an ErrorState with a non-null error, codeState must be bound to the fragment's view lifecycle owner, and the error dialog and crash report must both receive requireContext() and the same error. For an empty list, the error text must equal the string for getEmptyMessageRes and the icon must use getEmptyIconRes. In the coupon flow, a detached fragment should still pass a null context through getContext() without crashing the callback.